Several screens fail to get their data bindings when they are inflated. These are the SD-card sharing screen, the free-data period screen, the newer traffic settings screen, and the single-choice list row used by selection dialogs. The layout-to-binding lookup has no entries for their layouts, so the views come up unbound. The lookup needs to return the right binding for each of these layouts so the screens show and react to their data.

The mapper's switch turns a layout tag into a concrete binding class. Today it knows layouts such as activity_network_new, activity_ssid_psw_modify and item_network_band. It has no case for activity_new_sd_sharing2, activity_traffic_free_data, activity_traffic_settings_new or item_select_one. For those tags nothing in this switch builds a binding, so the screens that inflate them probably get no binding at all. I'll add one case per tag, keeping the alphabetical order the switch already follows. The new cases map activity_new_sd_sharing2 to SdModeBinding, activity_traffic_free_data to FreeDataPeriodBinding, activity_traffic_settings_new to TrafficSettingsBinding2, and item_select_one to ItemSelectOneBindingImpl.

The list row needs real logic, which is why it maps to an Impl class rather than the abstract ItemSelectOneBinding. It maps three views and watches the shared selectedIndexLiveData, so the check mark follows when another row is picked. The other three targets are named like the existing entries. I still need to confirm that those classes exist and take the same constructor arguments. Tests should check that each of the four tags produces its expected class, and that an unrelated tag still resolves as it does now. For the row, a test should change the LiveData and confirm that only the matching row shows its check mark.